Every implementation of the bottom-sheet choice handler names its click parameter `bottomSheetDialogFragment`, which is long and repeats the type. We want a shorter, consistent parameter name across all `ChoiceBottomSheetFragmentActionHandler` implementations, so the handlers read cleanly, with no change in behaviour.

In RationaleConfirmListener, `onNegativeBtnClick` only dismisses the sheet. `onPositiveBtnClick` dismisses it and then calls `callback?.onRequestRationaleConfirmed()`. Both take a parameter named `bottomSheetDialogFragment`, which just restates the `BottomSheetDialogFragment` type. I'm renaming it to `fragment` here and in the other implementers: the other rationale handlers, the nested handler in LocationPermissionDialog, and the anonymous object in XLinkQuickNavActivity. That keeps the naming uniform.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls follow the interface's name. So the interface declaration in ConfirmBottomSheetFragment probably needs the same rename, and I should check for any caller using named arguments. The order stays as it is: dismiss first, then the null-safe callback. Some implementations still don't dismiss on negative, and I'm leaving that alone. The existing click behaviour should still pass untouched; this is purely a naming change.